When the app starts, saved app data such as play history is loaded in the background. If anything touches the app data before loading finishes, it gets fresh defaults, and then the loaded file overwrites them. Work done in that window, like a song added to history, is lost. The saved data should win, and early changes should be kept on top of it.

Right now read() starts an anonymous thread that assigns mAppData from Gson's parse of the file. Meanwhile inc() lazily creates a default AppData with no locking whenever mAppData is null. So a caller that arrives before the thread finishes gets a throwaway default instance. Anything it records, for example via addHistory, lands on that instance, and the thread then replaces it with the file's contents. I want inc() to wait for a read in progress. I keep the started thread in a static field, and inc() joins it when the field is set, before the null check. Then a default is built only when the file truly held nothing, since Gson returns null for empty text.

A synchronized or double-checked scheme would not help here, because the problem is ordering, not a race on creation. A join is the simplest way to express "read first". Once the thread is done the join returns immediately. If the join is interrupted I just log it and fall through. The test should restart the app, add a history entry right away, and assert that it sits on top of the entries loaded from the file.